Users whose local database is at schema version 27 or 29 get no migration steps when the app upgrades. They silently miss the newer ad-related integer columns on the tool table, and queries on those columns later fail. Upgrading from any earlier version, including 27 and 29, should end with the full current schema.

The upgrade routine in this SQLiteOpenHelper switches on the old version and relies on fall-through, so each case adds its own columns and then runs every later step. Right now the jump goes from case 26 straight to 28, and from the block ending with "wxFloatViewAd" straight to case 30. When the old version is 27 or 29, no label matches and that run of fall-through is skipped. Those installs never get "wxInterstitialHome3", "rankBannerAdIndex" and the other columns after them. This probably holds for every later block as well, but I still need to check the rest of the switch and whether it has a default branch.

The fix is an empty label for 27 just before 28, and one for 29 just before 30. Those versions then fall into the next real step. I am treating them as versions with no schema change of their own, so they need no extra columns. I should also check how addColumnInteger behaves if a column already exists, and confirm the target version constant matches the last case. A test should open databases created at version 27 and at version 29, upgrade them, and assert that every column from the later blocks exists.